The window test classes each carry their own identical copies of the helpers that run an action the way its menu item does and that poll the event thread for a condition. I want one shared place for these helpers, so the copies don't drift and new tests can simply reuse them.

MacrosViewTest, like several sibling window tests, declares its own private perform(Action), a Condition interface, and waitFor. waitFor polls the condition on the event thread through invokeAndWait, sleeps 100 ms between tries, and fails with "timed out" once 20000 ms pass. The copies are word for word the same. Some classes also carry waitUntilLoaded or a reflective get. I'll pull all of these into one public final utility in the gui package. Each test then brings it in with a static wildcard import and drops its private copies. A base class would also work, but the tests don't otherwise share state, so static imports are the lighter choice.

Since MacrosViewTest is in the macros subpackage, the helpers have to be public. In the shared version, Condition.holds may throw, and waitFor wraps any such exception in a RuntimeException. perform runs the action directly when it is already on the event thread, which avoids the Error that invokeAndWait throws when called there. It also stops declaring a checked exception. Existing callers keep their throws clauses, so that change is harmless. After this, the assertTrue import and the Swing imports here may be unused and need a look. The existing tests still passing unchanged is the check that the move worked.